When I run the start command, it launches MainActivity under Robolectric, drives the main looper for a few seconds, and prints what the page played and the final report. It says nothing about the start-up gate the app moves through on its way in. If the app stalls or takes an unexpected path, I can't tell from the output which gate it reached or when it moved. I want the output to report each change of the start-up gate as it happens, in the same "== ..." style as the existing lines.

The start command builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls run(seconds), which repeats seconds × 10 times: idle the main looper for 100 ms, then sleep 10 ms. That loop is where time passes for the app, but it prints nothing while it runs. The start-up gate probably lives in MainViewModel's uiState as a startupGate field on UiState. I should confirm that field name and type in app.startup before relying on it. Right now nothing reads it, so the gate's path is invisible.

After setup, I can obtain the activity's MainViewModel through ViewModelProvider(controller.get()). Because this is the same owner the activity uses, I get the same instance rather than a new one, though I should double-check how MainActivity obtains it. I'll keep the StateFlow<UiState> in a nullable field. Then run() can read its current value on every tick and print only when the gate differs from the last one printed.

Polling .value once per tick is simpler than collecting the flow in a coroutine, which would need a scope and its own dispatching under the paused looper. The cost is that a gate held for less than one tick could be missed. That is acceptable for a diagnostic printout.

The first tick always prints, since lastGate starts as null, unless the gate itself is null then. run() is also called again later for the background/foreground, AppsFlyer and bridge phases. Because lastGate persists across those calls, only real changes print.

No other code needs to change. The check is simply that running the command shows a "== start-up gate:" line whenever the gate moves.